When a friendship upgrade arrives while a chat is open, the chat screens handle it inconsistently. The page chat closes the chat instead of offering the upgrade. All chat screens should update the friendship type and show the upgrade dialog. Separately, the emoji panel in game chat should open cleanly alongside the soft keyboard hiding.

In GameChatFragment, a friend-role event sets the contact on presenter2. It then calls needUpgradeDialog and shows the upgrade dialog if the activity is still attached. PageChatFragment does the same work through shouldCloseChat and closes the chat outright. I want one path in the shared base: updateFriendShipType updates the friendship type and returns whether the upgrade dialog should appear. Both fragments then call showUpgradeDialog under the same getActivity() != null guard. The old helper names probably go away in BaseChatFragment, so any other callers need a look. A test should check that the dialog appears and that the chat no longer closes, both for a group parent contact and for a direct contact.

For the emoji toggle, the code currently hides the soft keyboard and sets the emoji panel visible in the same pass. The panel likely fights the keyboard collapsing and the layout jumps. Calling postShowPanel defers the show until after the hide. I should confirm postShowPanel exists in the base class and that it sets emoji visibility rather than the more panel.